The voters status screen keeps one tab adapter for the whole life of the fragment. When the fragment's view is destroyed and recreated, for example on back navigation, the new ViewPager gets the old adapter, which is still tied to the previous view. Each view should get its own adapter, and the old one should be released when its view goes away.

Today tabAdapter is a lazy property, so createTabAdapter runs once per fragment instance and the result lives as long as the fragment. The lazy was there so the arguments are read after newInstance sets them. But the fragment instance outlives its view. When onDestroyView runs and a new view is later created, setupViewPager hands binding.vpFragment the same adapter again. A ViewPager2 FragmentStateAdapter is probably bound to lifecycle and fragment-manager state from its first attachment, so reusing it leaks the old view and can misbehave.

A lazy value cannot be reset, so I'll back it with a nullable currentTabAdapter and make tabAdapter a getter that creates the adapter on demand. The arguments are still read at first use. In onDestroyView I set the pager's adapter to null, clear the field, and only then call super, so binding is still valid. A test should destroy and recreate the view and check that the pager gets a new adapter instance and the tabs still render.